Two call sites parse the fetchMembers response body into a ParticipantList, one in PeerConnection and one in P2PLibraryManager. Each has its own copy of the JSON parsing, error logging and null checks. These copies can drift apart, and I want one shared way to read that body so both places behave the same.

Today PeerConnection and P2PLibraryManager both run a participant-list body through Constants.GSON.fromJson inside the UI-thread callback. Each catches JsonSyntaxException, logs "participant list unreadable" through WebRTCInterface.printConsolError using its own TAG, and returns. Each then checks that both the list and getParticipants() are non-null before filtering. The logic is the same in both places, so it belongs next to the other fetchMembers code in WebService. There it becomes a static helper that returns null for every "nothing usable" case.

Putting the getParticipants() null check inside the helper lets callers test a single null. A bad body and an empty result both come back as null. The callers still run on the UI thread and keep their filtering and event dispatch. The only visible difference is that the log tag becomes "WebService" rather than each caller's TAG. Both callers drop their JsonSyntaxException import. A test should cover a valid body, malformed JSON, a JSON null or empty body, and an object with no participants field. Each of the last three should return null without throwing.